The debug overlay in DebugKeys still calls the old drawing helpers, Painter and TextUtil.drawString. The rest of the code now draws through the renamed helpers, so the overlay is out of step with the rest of the code. It should use the current names so the project builds consistently and the FPS counter and memory bar still appear.

DebugKeys.drawDebugOverlay draws two things. When showFPS is set, it draws the frame rate in red at the bottom-left through Painter.setColor and TextUtil.drawString. The other branch draws a heap-usage bar along the top, 8 pixels high, with Painter.setColor and Painter.fillRect. Elsewhere the codebase already draws through Painter2 and TextUtil.drawText: MenuScreen and GalaxyMenu2 call both, and SplashScreen calls TextUtil.drawText. This overlay is left on the old names, so I only need to switch the calls over and keep the arguments as they are.

I will not add a shim that keeps Painter alive. I am not sure whether Painter still exists, and pointing every caller at one helper is simpler. The colours, the coordinates and the remap of the FPS string stay the same, and so does the bar width, computed from the free-to-total memory ratio. The text arguments match the drawText calls in the other screens. To check, I should build the project, then turn on the overlay and confirm that the FPS text and the bar still draw in the same places. I should also search for any other callers still using Painter or drawString.